When the topic recommendation row is bound to a list with fewer than three items, the unused slots keep whatever text and click handler they had before. If the holder is reused, stale group names show up and still respond to taps. Empty slots should appear blank and do nothing when tapped.

Right now the bind method in TopicRecommendHolder stores the list in mDatas. It sets text and a listener on each of the three slots only when data.size() reaches that slot's index. Nothing resets a slot otherwise. So a holder that is first bound with three items and later with two keeps the old group_name in mTvRecommend_3. It also keeps `this` as that slot's listener. A tap there would then have onClick read index 2 of a list that has only two entries. That probably throws, or at best opens the wrong topic.

The fix is an else branch on the second and third slots that sets empty text and a null listener. The first slot is left as it is. I am not adding a reset for an empty list, and "more" stays clickable whatever the size. A test should bind three items, then two, and check that slot 3 has empty text and is not clickable. It should also bind one item and check that slots 2 and 3 are both cleared.